The level picker on the map never marks the level the route moves to. Every branch only sets the "-1" label white again, which it already is, so no level stands out. The target level's label should show in the highlight orange, the way the user can see which floor to go to.

Right now, when a step changes level, the code first resets the labels to white (l1 at least is set to "#ffffff" just above). It then picks a branch on levelChanger[6] against MapData's level IDs and sets lvli's text to that level. But every branch calls lm1.setTextColor(Color.WHITE). That looks like a copy-paste slip. So the label for the target level is never highlighted, and lm1 just gets white a second time.

The fix is to make each branch colour its own label: lm1, l0, l1, p2 and p3, matching LVLM1, LVL0, LVL1, LVLP2 and LVLP3. They take "#dc4009", which is probably the app's accent orange. I keep the reset to white before the branches, so only one label is lit at a time. If levelChanger[6] matches none of the IDs, nothing gets highlighted, and that is still fine. A test should check that after a level change, only the matching label has the orange colour and lvli shows the matching text.